In CoverImageWriter's invoke, the local alias for opf.metadata is named `source`, yet the code writes back into it: it assigns a new cover, the book id, title, author, description and subject. The name suggests a read-only input and makes the method harder to follow. Rename the alias so it says what it is, the OPF metadata being updated, with no change in behaviour.

Today invoke takes opf.metadata into a local called `source`. It reads `source.cover.coverHref` to pick the parent directory for the new cover file, either next to the current cover or in rootDir when the href is blank. It reads `source.cover.coverVersion` to work out the next version. Later it assigns a fresh Cover with id "cover_v$version" and copies publishId, title, author, summary and category from `book` onto the same object. Since that object is both read and changed, `source` wrongly suggests it is only an input. Calling it `metadata` matches the property it comes from and reads correctly on both the reading and the writing side.

This is only a rename. Every use of the local in the method has to change together, in the coverHref check, the parent lookup, the coverVersion read, the Cover assignment and the five field assignments. A missed use would fail to compile, not change behaviour. I should still check that no other local or parameter in the method is already called `metadata`. No new test is needed, and the existing cover-writing tests should keep passing.